The suite's success-path tests are being dropped, leaving only the failure and edge paths: a refused save, a stale session, a failing site-settings call. In the notifications view-model tests, the test for a successful save of the notification masks should go. The remaining refused-save test must stay as it is.

Right now `savingSendsTheMasksAndKeepsTheReturnedUser` builds a `NotificationsViewModel` and turns on the SMS main switch for `menuList[1]`. It then ticks the first email option in `menuList[2]` and saves through `saveAndAwait` with `OnSaveList`. It expects `OnSuccessResponse`, a single stored user row with `order_place` "7" and `order_accept` and `important_update` "3", the same `order_place` in the logged-in user from preferences, and `isCallUpdateNotification` cleared. This goes with removing the login, cash-on-collection and splash/onboarding happy paths elsewhere, where the class comments are reworded to list only what remains.

I am deleting the whole test rather than trimming its assertions, because a partial success check would still be a success-path test. The part that needs care is `aRefusedSaveReportsTheServersMessage`: it must stay untouched. After the deletion, `saveAndAwait`, `assertFalse` and the `BackendStub.rows` usage may be left with no callers in this class. That still needs a look, so no unused helper or import is left behind. If the class carries a doc comment naming the successful save, it should be reworded the same way as the others.